In the classic channel list, a channel whose stream id is already a full http URL never gets the host activity's connection info. Only channels with a plain id look it up. Any later step in the same handler that needs that connection for direct-URL channels gets none, or a leftover value. Direct-URL channels should get the same connection as other channels whenever the host provides one.

Right now the handler looks up mContectionInfoModel only inside the else branch, where stream_id does not contain "http". There it reads connectionInfoModel from LiveTVActivity or UniversalSearchHistoryLiveActivity and passes it to DeviceUtils.buildStreamUrl. When stream_id already holds a URL, liveURL is taken as is and the lookup is skipped. mContectionInfoModel then stays at whatever it held before. The lookup is tied to URL building, but the connection is a property of the host screen, not of the stream id. So I move it ahead of the http check and leave the URL logic unchanged. For non-URL ids, liveURL is still built only when mContectionInfoModel is not null.

One edge case needs care. On hosts other than the two activity types, nothing is assigned, so the field keeps its earlier value. I also need to check which code further on in this handler reads mContectionInfoModel, to confirm that code is what direct-URL channels were missing. A test should open a direct-URL channel from LiveTVActivity and check that the connection is set and liveURL equals stream_id. It should also check that a plain-id channel still builds its URL as before.